The movie-shooting event listener is hard to read because several names are misspelled or misleading. The helper that lights the step indicator has a typo in its name, the camera preview locals use a vague abbreviation, the convert callback's success flag is misspelled, and the flag checked before building the preview is called "can share" even though it holds whether a conversion is still running. That last name suggests the opposite of what the check does. Please give these clear, accurate names so the code says what it means. Behaviour must not change.

The listener drives each shooting step. setupOpeningView, setupMainView, setupEndingView and setupPreview each record the current step on the parent, call a private helper to light that step's indicator, then set the title text and the shoot button background. The helper is spelled enableSteopLight. It disables every indicator first, so a step outside its switch leaves all four off. The opening and main setups fetch the camera preview into a local called prev. If it is non-null they switch it to the front camera for the opening step and to the back camera for the main step.

The convert callback's onEnd takes a boolean named isSucces. It logs that value, always hides the progress animation, and only on success goes on to look up the result video path. In onClickPreview, when the video preview is not ready yet, the code stores VideoConverter.getSingleton().isNowConverting() in a local named canshare. If that is true, it shows the "now converting" toast. A reader who takes the name at face value would think the toast appears when sharing is possible, which is backwards. That is the real readability hazard here. The other names are typos or vague abbreviations, not wrong meanings.

My plan is a pure rename, with no edits to logic. enableSteopLight becomes enableStepLight. It is private, so every caller should be in this class, the four setup methods. I still need to search the project to confirm nothing else refers to the old spelling. prev becomes preview in both camera blocks. The onEnd parameter becomes success_convert, with its log line and the equality check updated to match. canshare becomes now_converting, because that is what it holds. I am keeping the existing comparisons such as "== true" as they are rather than tidying them. This change is about names, and leaving the conditions alone keeps it easy to confirm that behaviour is identical. changeCamraID is misspelled too, but it belongs to GLCameraPreview. Renaming it would touch that class and every caller, so it is left for a separate change.

Renaming the onEnd parameter does not affect the ConvertCallback interface, since Java does not tie parameter names in an override to the declaration. Likewise the local renames cannot leak outside their blocks. Each preview local lives in its own brace scope in the opening and main setups, so there is no clash between them.

The edge cases I must keep intact are the ones the comments already spell out. A null preview skips the camera switch, and the rest of the setup still runs. A failed convert still hides the progress animation. A successful convert whose output file is missing skips playback but still shows the touch guide. An unknown step leaves every indicator disabled. None of these paths depend on the names, but I will reread each condition after renaming to make sure I did not invert or drop anything. The canshare rename is where that risk is highest.

Tests can pin down behaviour that should not move. Each setup method should leave exactly its own indicator enabled. The opening step should request the front camera ID and the main step the back camera ID, and a null preview should cause no failure. onEnd should hide the progress animation for both true and false. onClickPreview, when the preview is not ready and a conversion is in progress, should show the converting toast. Beyond that, a successful build and a search for the old identifiers cover the rename itself.